The reward screen still builds against the old support library. It extends an unclear base class from android.support.v7.a and imports the old android.support.v4 pull-to-refresh widget, so it no longer compiles now that the app is on AndroidX. Several sibling screens are being moved over at the same time.

The reward screen should build on the AndroidX AppCompat activity and swipe-refresh widget. It should use the project's current database helper and session API. Its behaviour must stay as it is: the up button shows in the action bar, pull-to-refresh works, and the logout confirmation still clears the stored password and the session.

RewardActivity extends `f` from android.support.v7.a and turns on the up arrow through the cryptic call `c().a(true)`. It takes SwipeRefreshLayout from the android.support.v4 package. The logout dialog's OK handler does three things, each in its own try block. It opens DatabaseHelper3 and writes new ContentValues into every row of the dbuser table, with the comment saying the stored password is reset. It calls session.clearSession(). It calls session.setLogin(null, null). Once the project is on AndroidX, none of the support imports resolve, and the helper and session method names no longer match what the code around it uses.

I'm making the same move the sibling activities are getting. Registrasi_webreport, Status_Downline and Detail_Inbox swap `f` for AppCompatActivity and replace `c().a(true)` with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll do the same here and import SwipeRefreshLayout from androidx.swiperefreshlayout.widget. I could wrap the up-button call in a null check, as bantuan_login and AlfamartDoku do, but I'm matching the direct call the other AppCompat screens in this batch use. I still need to check whether the reward layout's theme always provides an action bar.

The database helper becomes DatabaseHelper2 from the app.database package. I need to confirm that this helper owns the dbuser table and that getWritableDatabase() on it still reaches the same file. Otherwise the update touches the wrong table, or none, and the empty catch hides the failure. The session call becomes session.clear(), and I have to check that SessionStore really offers that method with the same meaning. setLogin(null, null) stays untouched. The onRefresh and WebView loading paths need no logic changes, only the new widget type. I should also check that the org.apache.http.util.EncodingUtils import still resolves under the current build setup.

A test should open RewardActivity and confirm the up arrow is visible and navigates back. It should check that a swipe triggers onRefresh. It should accept the logout dialog, then confirm the password column in dbuser is reset and that the session reports no logged-in user.